The progress bar along the top of the in-app web page never appears while a page loads, so users get no sign that anything is happening. It should be visible during loading, and a test should check that it is, so it does not vanish again.

Today `ProgressWebView` adds its progress bar as its first child, with `AbsoluteLayout` params of `MATCH_PARENT` width and a height of `CommonUtils.dip2px(getContext(), 0)`. Whatever the chrome client does with visibility and progress, a bar with zero height cannot be seen. The fix is to give it a real height, 3 dp, rather than reworking the chrome client or how the bar is added. The existing `webPageLoadsItsAddressAndGoesBack` test only checks the last loaded URL and the back button, so nothing catches this.

The test should take the `WebView` and report progress through the chrome client it installed itself, at 50. The comment in `ProgressWebView` warns that calling `setWebChromeClient` later replaces it, so the test must not install its own. It should then idle the main looper so layout runs, and assert that child 0 `isShown()` and has a height above 0. Visibility probably follows progress below 100, but that still needs a look.